When a signed-in passenger books a trip and then signs out, the next person who continues on the same device as a guest can still see that trip in the Trips tab. This is because guests see every locally stored trip. After sign-out, the previous user's local trips should be cleared so they no longer appear to whoever uses the device next.

The guest view lists every local trip (TripRepository.observeTrips), and nothing resets that store when a user signs out. BakuApp already registers sign-out hooks on DefaultIdentityRepository. Push removal runs at priority 10 because it needs the session, and the credential clear probably happens later. So the cleanest fix is another hook at 50, after push and before credentials. That hook runs the trips reset through ExpenseSaveJob kind 0 with a SuspendForwarder, passing the uid, or empty when there is none. I'm not clearing trips inside the trips screen itself, because the reset has to happen whether or not that screen is open. The doc comment on TripsRepository.loadTrips, which says the trip list's loader calls it, needs rewording so it says the sign-out step calls it. How kind 0 handles an empty uid still needs a look.

The existing test, bookedTripIsListedInTheTripsTab, should go on to the end of the flow. It books a trip, confirms it is listed, then opens Profile and Settings and taps the account chip ("Aysel") inside profile_settings_scroll to sign out. From there it continues as a guest ("Girişsiz davam et · Qonaq baxışı"), reopens Trips, and asserts that the "Heydar Aliyev Airport → Fountain Square" entry is gone. I'll rename the test to say the trip stays listed only until sign-out.